The wallpaper preview model uses method names that no longer match the shared preview view models, so its set-wallpaper action and image-visibility setting drift from the common API. It also points the dialog at a different field than the one the downloaded-file check uses. Wallpaper should behave like ringtone and sticker previews.

Right now the wallpaper model overrides getViewType, returning 0, and performAction. performAction casts the context to FragmentActivity and builds SetWallpaperDialogFragment from ImageContentModel.filePath. It shows the dialog only when the lifecycle is at least STARTED. PreviewViewModel now exposes the action hook as download(Context), and its isDownloaded reads actionLabel as the file path. The ringtone and sticker models are moving to the same names. Sticker now uses getImageVisibility and returns 8, so 0 here probably means visible. I rename both overrides so they still override the base methods and the shared caller reaches them. I also pass actionLabel rather than filePath, so the dialog gets the same path that isDownloaded checked.

The image preview base class probably needs its abstract method renamed to getImageVisibility, so it needs a look. Any callers of the old names also have to move. The unchecked FragmentActivity cast stays as it is. A null content model would still throw when actionLabel is read. A test should check three things: calling download on a STARTED activity shows the dialog with the actionLabel path, below STARTED nothing is shown, and getImageVisibility returns 0.